The email properties class exposes public getters for the raw per-day values (Monday through Sunday). These are no longer meant to be read from outside, and keeping them invites callers to depend on the unformatted fields. The class should stop offering those day-value accessors while still letting them be set and keeping the related date accessors. This leaves a smaller, clearer interface.

Right now EmailProps has a getter and setter for each weekday field (monday, tuesday, … sunday), next to the related accessors such as setMondayDate and setTuesdayDate. The plain getters getMonday through getSunday just return the stored string. They seem to be unused leftovers, or a read path we no longer want callers to take. I'll delete all seven getters and leave every setter as it is, so whatever fills these props (probably a binder or config loader that needs setters) keeps working. The date setters such as setMondayDate stay too. Making the getters private would also work, but then they would be dead code, so deleting them is cleaner.

The main risk is code elsewhere that still calls getMonday() and the rest. That includes templates or expression-language lookups that reach the property by name through reflection, which the compiler won't catch. I need to search the project for those calls and for template references to the bare day properties, and update them in the same change. Those are likely among the other files involved. A test should check that the class still binds the day values through its setters, and that any email rendering which used these fields still produces the same output.